The initialisation block in TriangleView sets its default fill colour, border colour and border width before the properties it assigns are even declared. The view should apply those defaults only after everything they depend on is declared, so its start-up state is easy to follow and does not rely on declaration order. Behaviour should stay the same.

Right now the init block sits just after fillPath and borderPath and before the borderColor and color properties. It sets anti-aliasing and the fill and stroke styles on both paints, then goes through the setters for color, borderColor and borderWidth. Kotlin runs initializers and init blocks in textual order. The accessors shown delegate to the paints rather than to backing fields, so this probably works today. But if any of these properties, or something their setters touch, gains an initializer, the init block would run before it and that initializer would then overwrite or miss the defaults. Reading the class also means jumping forward to find the accessors. Moving the whole block below the property declarations, just before onDraw, fixes the ordering without changing what it does. I prefer this to inlining the defaults into property initializers, because the paint style setup belongs with them.

I keep the block's contents and comment as they are. I should still check that the borderWidth setter reads nothing declared after the block's new position. A test should construct the view and confirm that color is white, borderColor is transparent, borderWidth is zero, and both paints are anti-aliased with the right styles.